The loading dialog's visual body, a rounded background with its indicator and text laid out in one row, can only be obtained by showing the whole LoadingDialog. Callers and tests cannot render that body alone, for example inside a preview or a Robolectric check. I want a public composable for just that body. It should take an optional shape, a background colour and row content.

Today LoadingDialog takes a LoadingDialogData and manages its own showState, switching it off when it finishes. It also probably builds its rounded box inline, which ties the look to the dialog lifecycle. Tests that only want to check the visible body would have to drive the whole dialog. The alert dialog is getting a similar content-only composable, so this matches that approach.

I will add BasicLoadingDialogContent. It takes a nullable Shape, a background Color and a RowScope content lambda. It renders a wrapContentSize Row that is centred vertically, padded 24.dp horizontally and 16.dp vertically. The clip must only happen when a shape is given: a null shape means square corners, not a crash or a default. So I apply clip before background, otherwise the colour bleeds past the corners. This needs imports for background, Row, padding and clip. Whether LoadingDialog itself should delegate to the new composable still needs a look. A test should render it with and without a shape and confirm the row content shows, for instance that a Text inside can be found in the semantics tree.